The e-mail sign-up screen and the e-mail login screen each carry their own copy of the same request flow. Each one adds the API id and push token to the payload, checks the connection, shows a spinner, posts in the background, starts a session and moves on to the next screen. Each also has its own Back handling that reopens the login screen. The two copies can easily drift apart. I want both screens to share one path for sending the request and one for going back. What users see should not change: sign-up still always leads to the second sign-up step, and login still leads home.

SignUp1Activity builds a JSON message with name, email, password and gender. It then adds AndroidApplication.apiId, and adds androidRegistrationToken when the application's deviceToken is non-null and non-empty. If EmailLoginActivity.isConnected passes, it hides the error text, disables the sign-up button, shows the spinner and runs a private SignUpTask. That task posts to serverUrl plus "/api/v1/email_signup" through Util.post. On completion it hides the spinner, re-enables the button and calls EmailLoginActivity.startSession. On success it opens SignUp2Activity with the slide-right animation. onBackPressed restarts LoginActivity with the slide-left animation and finishes. EmailLoginActivity holds an almost identical task and Back handler, differing in the endpoint, the payload fields and the destination, which is NewHomeActivity. It also sends the user to SignUp2Activity instead of home when the response has askInfo.

The sign-up screen already reaches into EmailLoginActivity for isConnected and startSession, so that class is the natural home for the rest. I'll add static helpers there. One restarts the login screen on Back. The other takes the activity, the endpoint path, the message, the button, spinner and error view, and the destination class. Callers then only build their own fields. I prefer this to a shared base activity because the two screens have different views and field names, and a parameterised static call matches how the existing shared helpers are already used.

The helper has to add api_id and the push token itself, because neither screen will add them any more. If it didn't, both requests would lose them. The askInfo redirect must also stay in the shared path. For login it matters. For sign-up the destination is already SignUp2Activity, so it changes nothing. The disconnected case should stay as it is: nothing is sent, the button stays enabled, and isConnected reports the error. After this, Intent, AsyncTask and Util are no longer used in SignUp1Activity, so their imports go.

A test should check several things. The sign-up request goes to the email_signup endpoint with name, email, password, gender and api_id, and includes the token only when it is non-empty. A successful response opens SignUp2Activity and finishes the screen. A failed one shows the error, hides the spinner and re-enables the button. Back from either screen reopens LoginActivity with the slide-left transition. Login with askInfo set still lands on the second sign-up step.